The small listener and runnable classes around the app-settings categories fragment hold their captured values in fields named like f$0, f$1 and f$2. Some also call handler methods with names like _lambda$setupGravatar$7. These names say nothing about what the fields hold or what the handlers do, which makes the code hard to read and maintain. Each field and handler should get a name that says what it is for.

The dialog click listener keeps its AppSettingsCategoriesFragment in a private final field called f$0. Its onClick passes that field, the DialogInterface and the button index to AppSettingsCategoriesFragment.onContactUsConfirmed. The field name is unclear and hides what it holds. The sibling helpers have the same problem, so I want to rename them together and keep the convention consistent. A field holding the fragment becomes fragment, an AlertDialog becomes dialog, and the String and Object in the notification runnable become name and object. In the fragment, the _lambda$ handlers are renamed to onGravatarClicked and stopAvatarAnim to match what they do.

For this listener the rename is purely internal. The field is private, so the constructor signature, the onClick behaviour and the argument order all stay the same. The fragment's own method names are the ones with wider reach. Every caller of the renamed static methods has to be updated in the same pass, and I still need to search the project for any other references. Behaviour does not change, so a compile-clean build plus the existing dialog flow is enough. A useful test is that a dialog click still reaches onContactUsConfirmed with the same fragment and button index.